When I double-tap a photo in a collage, the edit popup shows up offset down and to the right of my finger instead of at the tap point. The gap equals where the collage area sits on screen. The popup should open right where I tapped, in every collage layout.

On a tap, PopupGestureListener4 reads the event's getRawX and getRawY, looks up main_rel, and asks for main_rel's position with getLocationOnScreen. It then adds that position to the raw point before calling showAtLocation with TOP|LEFT gravity. getRawX and getRawY already give screen coordinates. showAtLocation with that gravity places the window at those coordinates relative to the window, and since the collage fills the window, that is probably screen-aligned. So main_rel's offset gets counted twice: the popup lands too low by main_rel's top position on screen, and too far right by its left position. The fix is to pass the raw coordinates straight through and drop the location lookup.

Converting the raw point to view-relative coordinates by subtracting the offset would be wrong too, since showAtLocation doesn't want view-local values. main_rel is still needed as the parent token for showAtLocation. The same duplicated code sits in the other gesture listeners and the collage fragments. Those need the identical fix, and their comments saying the offset is added must be corrected. Other layouts probably copied this code too and still need a look. A test should check that the popup's top-left matches the raw tap point when main_rel is offset from the screen origin.